The profile-screen tests of the account library stop short of the flows users rely on most after logging in. Editing the nickname and signature, logging out from the "more" screen, and unregistering the account all have no coverage. A regression in any of them could leave a stale name on the profile, keep a session alive after logout, or leave an account on the server after the user deleted it. The test class should exercise each flow end to end, the way the Me tab reaches it, and check the visible result and the state that follows.

The test class already drives the library's profile screen, LibUserCenterSub. It opens it through an openProfile helper, taps views with a tap helper and reads labels with text. Existing tests cover things like the VIP state and hand results back with Robolectric's started-activity-for-result shadows. What it never reaches is the modify screen behind rl_usercenter_modify or the "more" screen behind ly_usercenter_iv_set_more. So nickname editing, logout and unregister go untested, even though they change both the server and the local session.

For editing, I open the profile, tap the modify row and take the next intent started for a result. I build LibAccountModify from that intent, fill lib_modify_nickname and lib_modify_sign, press lib_modify_submit and wait for the activity to finish, because the submit probably goes to the server asynchronously. I then feed its result code back to the profile through receiveResult. The check is what a user sees: user_tv_nick_name and user_tv_signature show the new values. I use non-ASCII text so encoding trouble would show up as well.

Logout and unregister share their setup, so I add a small helper that takes a button id. It opens "more" from a fresh profile, clicks the button, waits for LibUserCenterMore to finish, passes both its result code and its result intent back, and asserts the profile finishes too. I could copy the setup into each test instead, but a shared helper keeps the two tests focused on what differs. The profile finishing is the contract the host app depends on, because the Me tab learns the outcome from the profile's own result.

For logout, I pass the profile's result code and intent into ScyhAccountLib.onUserCenterCallback with REQUEST_CODE_USER_CENTER. A callback flags onLogout, and I expect the flag set and isLogin false. The wording "the next start asks for login" matters here. Building LibLogin afterwards must not auto-finish it as if a session still existed, and the account field should be empty. I let pending work settle with waitFor(() -> true) before checking, since an auto-login redirect could otherwise happen after the assertion. The empty account field assumes logout clears the cached account. That still needs a look against LibSpCache's behaviour, and if it doesn't hold, the test is right to say so.

For unregister, I assert the profile's result code equals RESULT_UNREGISTER and that isLogin is false. The part that really proves the account is gone is on the server. I log in again through LibLogin with the test's account and PASSWORD, then wait for the toast "账号不存在" and confirm the session stays logged out. This does depend on the server's exact message text. Without that server-side check, a merely local logout would pass.

The imports change with the tests. I add LibAccountModify and LibUserCenterMore. assertNull and ServerAddress appear to be unused now, so I remove them to keep the file tidy, but it's worth a quick check that nothing else in the class still refers to them. No production code needs to change. These tests only pin down behaviour that should already exist.